When a player selects a queen and taps a destination, tapping another of their own queens while the first one is still sliding makes it selected again. The game then ends up in a confused state. Until the first queen's slide has finished, such taps should be ignored. The arrow should then fly from where the first queen lands, and the turn should pass normally.

Right now, a tap on a queen of the current player is accepted whenever boardState is NORMAL or QUEEN_SELECTED. The comment says reselecting is blocked only "once the queen has moved". The catch is that the slide animation runs while boardState still reads QUEEN_SELECTED, probably until the animation ends and the move is committed. So a second tap during the slide counts as a fresh selection. That can leave the second queen selected while the first is still landing, and a tap on a destination might then move the wrong queen.

The running animation on lastSelectQueenView already marks when a slide is in progress, so I'll check that getAnimation() returns null before allowing a reselect from QUEEN_SELECTED. A new state would also work, but it would touch more code. The NORMAL path stays as it is. A test should start a two-player game, tap a white queen, tap a destination, then tap another white queen and a square next to it. After idling, that queen should not have moved, and the next tap should place an arrow and pass the turn to player 1.